Two unrelated classes share the unclear name e_2, and they live in foreign packages (io.grpc and androidx.activity). One is the app's context value; the other is a posted Runnable. Readers cannot tell them apart. Each should get a descriptive name and sit in the app's own package.

Today, case 4 of PairProviderFactory builds an io.grpc.e_2 from the module and dependency.get(), and its class comment calls the result "an e_2 of both". That class is really the app's context value: a module paired with the value its provider gave. ProviderSwitch casts contextProvider's output to it in case 10. A second class, androidx.activity.e_2, is a Runnable keyed by kind. It is posted from PageListAdapter with kind 14 and from calcut_age with kind 15. Sharing one name across io.grpc and androidx packages invites wrong imports and hides what each class is.

I'll move the context class into core as ModuleContext and the Runnable into com.calrorel.m3rag as PostedJob, keeping the fields and constructors. Because ModuleContext lands in core, PairProviderFactory needs no import. ProviderSwitch's cast and every construction site must be updated. A test should confirm that id 4 still yields an object holding the module and the dependency's value, and that ProviderSwitch case 10 still returns it non-null.